The wallpaper service plays whatever movie file the user has picked, but its code still uses joke names: the engine, its movie field, the handler, the redraw runnable and the drawing methods are all called some form of "nyan". That makes the code hard to read and hides what each piece does. Please give them names that say what they are. Also clean up the noise: redundant casts, a fully qualified class name, and a try/catch that only rethrows. Use the tag constant for the warning log. Behaviour must not change.

Right now the service keeps one static Handler that all engines share. Each engine decodes the chosen file into a Movie, stores its duration, and resets mWhen to -1 so the first tick records the start time. From then on a runnable calls `nyan()`, which ticks, locks the canvas, calls `nyanNyan(canvas)` to scale and draw the current frame, posts the canvas, removes any pending callback and reposts itself 40 ms later while visible. Nothing here is broken. The names just say nothing about the job: `mNyan` is the decoded movie, `mNyanNyan` is the redraw runnable, `nyan()` draws one frame and schedules the next, and `nyanNyan()` paints the frame.

So I'm renaming by role. The handler becomes a plain handler name and the engine is named for the movie it plays. The movie and duration fields follow. The runnable is named for drawing, and the two methods become a draw-and-schedule method and a frame-painting method. I'm not restructuring anything, such as giving each engine its own handler. The class comment says on purpose that the handler is static and shared, with each engine removing only its own runnable, and that stays as it is.

The smaller cleanups need a check that each one means exactly the same thing. In `onSurfaceChanged` the scale is now worked out as width multiplied by 1.0f, divided by the movie width multiplied by 1.0f. Casting width to float and dividing by the int `mMovie.width()` still does float division, so the result is the same: 1080 over 540 still gives 2.0. In `tick()`, `mWhen` is an int, since it is assigned through an `(int)` cast. Comparing it to -1 directly is the same as comparing it after widening to long. `Math.max(1L, ...)` promotes the int duration on its own, so that cast can go too. A still image with no duration still takes the modulus of 1 and stays at time 0. The fully qualified `android.os.SystemClock` can become plain `SystemClock`, because the `mWhen` assignment after the if block already uses the short name, so the import must already be there.

The try block in the draw method catches Throwable and rethrows it at once, so it does nothing. Removing it and leaving the body flat keeps the order of lock, paint, unlock, remove and repost. A null canvas is still skipped for both painting and unlocking, and the next redraw is still scheduled. The constructor's try/catch is different: it closes the stream on failure, so it stays.

In `onCreateEngine` the warning log uses the literal "NYAN". `TAG` holds the same string, so switching to the constant changes no output, and I'll update the message to the new engine name. The "GGG" debug logs I'm leaving alone.

One test finds the frame-painting method by name through reflection, so it must change to the new method name, or `getMethod` will throw. Apart from that rename, the test should stay exactly as it is. It creates the engine through Robolectric, sets a 160 by 235 surface, paints a frame into a bitmap, and expects CYAN at (150, 230). That pins down that stretching and drawing behave the same after the rename. Other callers of the old names probably don't exist, since the engine is an inner class, but I'll search the project to make sure.